The splash ad listener logs through an unclear helper, `e_2`, imported from `c.g.a`, and other files do the same. Logging across the app should go through the Orhanobut `Logger` that the rest of the codebase is moving to. That gives one readable, recognisable logging call everywhere, with the same debug messages at the same points.

Right now `SplashAdListener` calls `e_2.d(...)` in three places. `onError` logs the message, `onTimeout` logs the load timeout, and `onSplashAdLoad` logs success. `onError` and `onTimeout` then call `activity.go()`, and `onSplashAdLoad` goes on to take the splash view. The `c.g.a.e_2` name says nothing about what it is, and the same helper is used across several listeners and adapters. I'm switching this file to `com.orhanobut.logger.Logger.d` with the same message strings. A shared wrapper would just be another opaque indirection, and `Logger` exposes `d`/`e` directly.

The control flow in the callbacks stays exactly the same, including the `go()` fallbacks and the parameter null checks. Only the import and the three log calls change. The same swap has to happen in the sibling files. Where a caller passes a non-String, like the Integer in the countdown observer, it probably needs to become a `String`. The `Logger` dependency and its adapter setup still need a look so debug output actually appears. A test should check that `onError` and `onTimeout` still call `go()` and that nothing references `e_2` anymore.